When a golf swing or an air horn hits a nearby item, the swing and air-horn procedures grab that item's stack with a redundant double copy. In two spots each, the code copies the dropped stack and then copies the result again, which is pointless and makes the already long lookup expressions harder to read. There is also a needless cast to Entity on the nearest-entity lookup in the golf-ball procedure. Please tidy these up so each snapshot is taken once. Landmine handling, the saved player item and what gets logged should all behave exactly as they do now.

In the swing key-press procedure, when the item near the saved swing position carries the landmine tag, the code finds the nearest ItemEntity within range 2 of saved_swinging_x/y/z. It takes that entity's stack, or ItemStack.EMPTY if there is none, and stores it in itemm. After that branch it stores the stack in the player's itrem variable and then calls markSyncDirty. Both assignments end in copy().copy(). The first copy already makes an independent stack. The second copies a fresh object that nothing else can reach, so it is wasted work and adds nothing.

The nearby comments state the intent: the player keeps a copy of the tagged stack so later changes to the item entity do not reach it. One copy is enough for that. The object the second copy would guard is never exposed, so dropping it cannot reintroduce any aliasing with the live ItemEntity's stack. When the lookup finds nothing, the code still copies ItemStack.EMPTY once, which gives an empty stack, as before.

I am keeping one copy() rather than none. With no copy, itemm and itrem would share the entity's stack object. Later writes, such as putting "lit" into the saved stack as the air horn comment describes, could then leak into the world item, or the reverse could happen. I also am not touching the repeated findEntityInWorldRange calls. Caching the entity in a local would be cleaner, but the comment about copying the position before the discard shows that lookup order matters here. Changing it is a separate refactor and risks changing which entity later calls find.

The air horn right-click procedure has the same two double copies, for itemm and for itrem on entityiterator, and gets the same fix. In the golf-ball swing procedure, findEntityInWorldRange returns the result of getEntitiesOfClass(...).stream().sorted(...).findFirst().orElse(null). That stream is typed to a subtype of Entity, so the explicit (Entity) cast is redundant and can go. The method keeps its declared return type Entity. Other procedures probably carry the same copy().copy() pattern or the same cast, and they still need a look.

A test should pin down three things. After a swing or air horn over a landmine-tagged item, itemm is a distinct object from the ItemEntity's stack, so changing one leaves the other alone. Likewise itrem does not change when the world item's stack is mutated. The logged golf_name read from itrem's CUSTOM_DATA stays the same as before. Running the lookup with no item in range should still give an empty stack and not throw in the copy path.